Two problems come up when the web portal talks to WeChat. If the user refuses or cancels the WeChat login, the portal is never told, so it cannot leave its waiting state. A login refusal should reach it as a null answer. Payments are also unreliable once the app has been sent to the background and brought back. This happens in the normal flow, because paying switches over to WeChat. The portal may hear about a successful payment more than once, or not hear about it while the app is still in the background. Each successful payment should produce exactly one callback to the portal.

WeChat's replies reach the page through a local broadcast. MainFragment registers its receiver for the "thirdpart" action in onStart, and that broadcast is what triggers the calls on bridgeViewHandler, such as paySuccess, which ends in javascript:rmbBuyCallBack. onStart runs again after every stop and restart. Each run calls registerReceiver again with the same receiver. I expect LocalBroadcastManager to keep one entry per registration, so a second start doubles the delivery. That gives two paySuccess calls and two rmbBuyCallBack calls for one payment. I still need to check whether onStop unregisters the receiver. If it does, a reply that comes while the app sits behind WeChat would be lost.

The behaviour I want is one registration that lasts through stops. My fix is to unregister the receiver right before registering it in onStart. Unregistering a receiver that is not registered does nothing, so the first start is fine, and every later start ends with exactly one entry. I prefer this to tracking registration with a boolean flag, because it is one line and cannot get out of step with the manager. I am also not moving the registration to onResume and pairing it with onPause. That would stop replies from arriving while the app is behind WeChat, which is exactly when they come. If onStop unregisters, that call has to be removed, and the unregister probably belongs in onDestroy instead. I will write a comment at the registration explaining why it stays in place during stops.

For login, the test path is a SendAuth.Resp whose code is empty, standing in for a refusal. The portal should then get javascript:getWechatMessage(null) instead of nothing. The code that turns the login reply into the portal call needs a look, to make sure an empty code produces that null answer. The forged-state case must still produce no answer at all.

In the login test, I send a refused reply and wait for the exact null call. Then I send a normal reply and wait for a call starting with "getWechatMessage({". The old wait only checked for "getWechatMessage(", which the null answer would already match, so it could finish too early. The test keeps checking that the full payload still carries the openid and nickname.

For payment, I need to count how often the portal is answered, and last(portal) alone cannot show a duplicate. So I take the activity's mainFragment with ReflectionHelpers. I replace its bridgeViewHandler with a BridgeViewHandler subclass that records each paySuccess call and then calls the real method. Before sending rmbBuy, I take the controller through pause, stop, restart and resume, so onStart has run twice. After the pay request reaches WeChat, I pause and stop again, because the reply arrives while the user is in WeChat.

The test then asserts that rmbBuyCallBack carries prepayId wx42 and that the count is exactly 1. That pins down both failures: zero calls if the receiver is dropped on stop, and two calls if it was registered twice. Renaming the two tests makes them state the refused-login and answer-once behaviour.